The group subcommands of /bungeesigns (delete, maintenance, add, remove, addplayer, removeplayer) state how many arguments they need in two places: once for the "group does not exist" check and again in each subcommand's own branch. If the two ever disagree, a command could act on a group that was never checked, or a correct call could fall through to the help text. I want argument-count checking done once. A wrong count should always show the command list. A valid call with an unknown group should always report that the group does not exist. The visible behaviour should stay the same.

Right now the handler first deals with the subcommands that don't take an existing group, including create. It then reaches a branch that reports Language.notexist only when groupArgs is non-zero, args.length equals groupArgs, and the group in args[1] is missing. After that, every group subcommand branch repeats its own length test: delete and maintenance want exactly 2, while addplayer, removeplayer, add and remove want 3. Anything that matches none of these falls into a final else that prints the command list. So the arity rule sits in two places: groupArgs, which is worked out earlier in the method, and the literal numbers in each branch.

That duplication is the weak point. The existence check only guards a branch when that branch's literal agrees with groupArgs. If they drift apart for some subcommand, a call with the branch's count skips the existence check and goes straight to something like Config.removeWartungGroup or Config.addWartungPlayers on a group nobody validated. A call with the groupArgs count and an existing group drops through to the help text instead. Today the literals probably match whatever groupArgs holds, but nothing ties them together.

I'll reorder the chain so validation runs in stages. First, if groupArgs is 0 or args.length differs from groupArgs, print the command list. This takes over the old final else. Next, if the group doesn't exist, send notexist. After that, the subcommand branches only compare sub, because by then the count and the group are both known good. I considered keeping the per-branch length tests and adding the existence check to each one. That would keep two sources of truth and copy the notexist message six times. Removing the literals means groupArgs is the only place that states arity.

Indexing needs care. Once the usage branch has run, args.length equals groupArgs and groupArgs is non-zero. As long as groupArgs is at least 2 for every group subcommand, reading args[1] in the existence check is fine. The branches that read args[2] (addplayer, removeplayer, add, remove) now depend completely on groupArgs being 3 for those names, since their own guard is gone. I still need to confirm how groupArgs is assigned earlier in the method. An unknown subcommand has to produce 0, and each group subcommand has to map to exactly the count its branch uses. Otherwise an index could go out of bounds or a branch could be reached with the wrong count. The earlier branches, create among them, sit before the new usage branch, so their handling should not change as long as they keep their own checks.

No other file should need changes. The usage text itself stays the same, and only its position in the chain moves. The add branch still checks Config.isExistServerConfig, and remove still checks Config.isInGroup, before acting. The final else goes away because its job is now done up front.

A test should cover each group subcommand with one argument too few and one too many, and expect the command list with no config calls. It should also run each one with the right count and a missing group, expecting only notexist and no mutation. With the right count and an existing group, it should check that the matching Config method gets the right arguments. An unknown subcommand should print the command list. Create and the other earlier subcommands should be checked to behave as before.